On the call-center screen, long-pressing one of the QQ numbers (manager, customer service or operations) always shows the "QQ号已复制" toast. It does this even when the contact data has not loaded yet or the number is blank. In those cases the clipboard receives nothing useful, but the user is told it was copied. A long-press should copy and confirm only when there is a real, loaded QQ number to copy.

Right now onLongClick picks managerQQ, kefuQQ or yunweiQQ by view id and passes it straight to clip.setText, then shows the toast and returns. Those fields are filled by a background load, and the main-thread handler updates views only in its case 0 branch. Until that runs, or when the server sent an empty value, the field is null or empty. The layout keeps its placeholder text, the clipboard gets null or "", and the toast still says the number was copied. I want the long-press to do nothing in that case.

I plan to record that the load finished by setting a dataLoaded flag at the start of the handler's case 0. In the listener I'll keep the same switch but store the chosen value in a local. After the switch, I'll return false without touching the clipboard or showing the toast if the data isn't loaded or the value is null or empty. Otherwise I copy it and carry on as before. A plain null check alone wouldn't be enough, because it wouldn't catch empty strings. The flag makes the rule explicit instead of relying on field defaults. Returning false leaves the long-press unconsumed, which fits nothing having been done. Tests should check three things. Before the load, a long-press leaves the clipboard unchanged and shows no toast. After the load, an empty QQ value is skipped. A non-empty value is copied and the toast appears.